The restaurant detail screen's view binder fills its four fields through a `finder.a` call whose name says nothing about what it does. Its `Binding` also gives no way to release the bound views, so they stay referenced after the screen is torn down. Binding should use the readable finder lookup for required views, and unbinding should clear every bound field and fail clearly if it is called twice.

Right now `Binding`'s constructor fills `mFlBack`, `mRefreshLayout`, `mRecyclerView` and `mLlLoad` through `finder.a(...)`. It passes the view id, a "field '…'" description and the expected class. The name `a` is unclear, so I am switching to `findRequiredViewAsType` with the same arguments. The description string then still names the field in the finder's error when a view is missing or has the wrong type. The other activity binders are moving to the same call at the same time. `Binding` also has no `unbind()`. Since it serves as the `Unbinder`, it probably does not satisfy that interface yet, and the activity could never drop its views.

For `unbind()` I am following the pattern going into `HotelRoomDetailActivity`'s binder. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, sets each of the four fields to null and then clears `target`. Only nulling `target` would leave the activity holding its views. A test should check that the ids map to the right fields, that a missing view's error names the field, that `unbind()` nulls all four fields, and that a second call throws with that message.